The clipboard helper in the sutils utils package is called `e_2` and its copy method is called `a`. Call sites such as the WeChat-copy branch in JoinShenpanAty do not say what they do. The helper should get a descriptive class name and method name so the screens that copy contact details read clearly, with behaviour left as it is.

Right now JoinShenpanAty's clipListener calls `e_2.a("example-official")` when the tapped view is `linLay_join_wx`, then shows a toast. `e_2.a` puts the given text on the system clipboard as plain text through ClipboardManager. The name says none of that. I'm renaming the class to ClipboardUtils and the method to copyText, and moving the class file to match. Wrapping it in a new helper would leave the unclear name in place, and adding an alias would leave two entry points. A plain rename is cleaner, and the private constructor that throws stays as it is.

The rename breaks every caller. Here that means one import and one call; the clipboard content and the toast text stay the same. ContactMontyAty needs the same edit for its two copy calls, plus `s.f` becoming RegexUtils.isEmail. Other callers of `e_2` probably exist and still need a search. A test should check that copyText puts exactly the given string on the primary clip.